The immutable list iterator code uses opaque names: a superclass `o25`, a helper `k4.S`, and constructor parameters `i` and `i2`. That makes the bounds check and the cursor setup hard to read and review. The names should say what each thing does, and behaviour should not change.

`IndexedListIterator` extends `o25` and takes `(int i, int i2)`. The doc comment says the first argument is the size and the second is the starting cursor. The constructor calls `k4.S(i2, i)`. That helper treats its first argument as an index and its second as a size, and throws `IndexOutOfBoundsException` unless 0 ≤ index ≤ size. So a start equal to size is allowed, as in the documented (5, 5) case. From the call site alone, the argument order is easy to misread. I am renaming the parameters to `size` and `start`, `k4.S` to `IndexChecks.checkPositionIndex`, and `o25` to `UnmodifiableIterator`. The call order and the `super(6)` argument stay exactly as they are.

I prefer real renames to adding comments because the same opaque names leak into `ImmutableList` (formerly `o68`) and into `ImmutableCollectionBase` return types. Those uses have to follow the rename. Any other callers of `k4` or `o25` probably need updating too, and I still need to check for them. A test should pin that (5, 5) gives `hasNext` false and `previous` returning `get(4)`, and that a start of -1 or size+1 throws.